The "my customers" page crashes when a page reply comes back without a customer_list field at all, instead of just showing no more rows. The collections page already copes with a missing list. Both pages read the same reply shape (an empty "[]", or record_num with a single record or an array of them) and check the reply's sign the same way. They should behave the same on every such reply.

In MyCustomerActivity2.handleData the code takes body.get("customer_list") and only tests String.valueOf(list) against "[]". A missing field gives "null", not "[]", so the code casts null to JSONObject and fails on jo.getString("record_num"). MyCollectionActivity already guards with list != null. Besides that, the two activities repeat the same unpacking (one record versus an array, chosen by record_num > 1) and the same sign comparison with the "签名失败！" toast. I could add the null guard in place, but the duplicated code is how the two pages drifted apart. So I'm moving both pieces into static helpers on MyCollectionActivity. One, signed(activity, json), shows the toast and returns false on a mismatch. The other, records(list), returns the rows as a list, which is empty for null or "[]".

MyCustomerActivity2 then calls both helpers. When the sign fails it still resets loadingMore before returning, so paging isn't left stuck. Each row goes through its own toItem, and the code that reads record_allnum, advances pageNum and sets hasMore stays the same. The JSONArray import is no longer needed in either file. A test should cover a customer page reply with no customer_list (no crash, nothing added), one with a single record, one with several, and a reply whose sign doesn't match (toast shown, loadingMore false).